The drop-off screen for trips leaving a company has several problems. The rewarded video at the end of a trip is requested but never actually appears. When a video is watched to the end, the login screen can be opened twice. If Android kills the app in the background and later restores this screen, the trip goes back to how it was when the screen opened, so drops made since then are lost. The screen should show the ad once it has loaded and return to login exactly once. A restored screen should keep the trip as the driver left it.

Today tripObj comes only from the intent extra "TripFromCompany". Each drop changes that object in memory. When the process is killed and the activity is recreated, the intent still carries the trip as it was first sent, so every change made since is silently lost. I want to save tripObj in onSaveInstanceState and, when savedInstanceState is non-null, read it back in place of the intent's copy. The other extras, selectedCompany and selectedShiftTime, don't change on this screen, so the intent stays fine for them. The sibling drop screens have the same gap and need the same treatment.

For the ad, loadRewardedVideo's doc says the ad is requested and shown right away. onRewardedVideoAdLoaded is empty, though, so nothing reacts when the load actually finishes. A load takes time, so an immediate show probably finds nothing ready. Calling mAd.show() from onRewardedVideoAdLoaded is the dependable point to show it. Adding a retry or delay after loadAd would only be guessing at timing. I'll also destroy the rewarded ad in onDestroy so it doesn't outlive the activity.

Both onRewardedVideoCompleted and onRewardedVideoAdClosed start LoginActivity and finish. After a full view, closed follows completed, so two login screens get launched. Rather than drop one path, I keep both and have onRewardedVideoAdClosed return early when isFinishing() is true. A video closed before the end still leads to login, and one watched through leads there once. This relies on completed arriving before closed, and the comments should say so plainly. The test should restore the activity in a new process from the originally sent intent, after drops have been made and the trip closed. It should then check that the restored screen reflects the saved trip and not the stale extra, by acting on a drop row. It should also confirm that LoginActivity was started.